The local variable names in StatisticsManager do not describe what they hold, which makes the stats code hard to read. In loadRecords, the date-keyed result table is called uxFinalFormat. In flushCounts, the snapshot of the pending counts is called countsReject, even though nothing is rejected. Rename both so a reader can follow the load and flush paths without working backwards from usage. Behaviour must stay exactly the same: the returned structure, the insert values and the error handling.

loadRecords builds a Hashtable keyed by a four-digit month-day string. Each entry is an inner Hashtable that maps an action key to a summed Integer count. On an exception it prints the stack trace and returns whatever it has gathered so far. The outer table is named uxFinalFormat, which says nothing about its contents. In flushCounts the code clones this.counts, clears the live buffer, and then iterates the clone to insert actionname, performedtimes and date rows. The clone is named countsReject, which suggests a set of failed or discarded counts. It is actually just the point-in-time copy that gets written out. A reader could easily misread the flush logic because of that name.

I'll rename uxFinalFormat to records and countsReject to snapshot. "records" is chosen to match how the reporting side names the same date-keyed structure when it walks the dates. "snapshot" matches the existing comment about snapshot-then-clear. I considered also renaming the method or the fields, but these are locals only. Touching the public signature or this.counts would spread the change to callers for no gain. Every reference inside each method has to change together: the containsKey, get and put calls in the summing block, the return statement, the enumeration, and the performedtimes lookup. A missed reference would not compile, so the compiler guards against partial edits.

The edge cases are unchanged by design. If loadRecords fails partway, it still returns the partial table. A failed insert in flushCounts still loses that key's count because the buffer was already cleared. A test only needs to confirm that loadRecords returns the same date-to-counts nesting, and that a flush still writes one row per key with the snapshot value and leaves counts empty.